The list adapters still extend our in-house base item with its own binding hooks, while other parts of the app are moving to Groupie's view-binding items. ViewBindingItem in particular takes a type parameter it cannot honour: the binding it builds is picked by viewType and force-cast to T, so a wrong pairing shows up only when a field is first read. I want ViewBindingItem and the other adapter items to sit on Groupie's standard bindable item, with no unchecked cast at creation. Each viewType must still produce the same layout and binding it does today.

Today ViewBindingItem is generic in T and extends BindingManageItem<T>. createBinding switches on viewType to bind one of eight layouts, falling back to a shared else layout, and casts the whole result to T. getLayoutId runs the same switch over layout ids, and bindItem switches again on viewType to use the binding. T is only a promise from the caller. If someone builds a ViewBindingItem<TextBinding> with a viewType that yields a ShimmerFrameBindingBase, nothing fails at creation. The error appears later, deep in binding code, which is what the current doc comment admits.

I am moving it onto Groupie's BindableItem. The sibling items, TermsAgreementItem, VisibleTextItem, DetailItem and FilterItem, are being switched the same way, so the base class and hook names should match across them. I could keep the type parameter and pass it to BindableItem<T>, but the binding class truly depends on a runtime value, so a type parameter gives false precision. Instead the item becomes BindableItem<ViewBinding>, in the same way DetailItem and FilterItem handle several viewTypes. initializeViewBinding then returns the plain ViewBinding from the when, with no trailing cast. bind does the per-viewType casts, which hold because creation and binding branch on the same value. The hooks are renamed to bind, initializeViewBinding and getLayout. The ViewBinding import moves to androidx.viewbinding, and the class KDoc and the creation doc comment need rewording to match.

Because the class loses its type parameter, any call site that writes ViewBindingItem<Something>(n) will stop compiling. Those still need a look and must drop the type argument. The else layout must stay identical in both initializeViewBinding and getLayout. A test should check that for each viewType from 0 to 7, plus one value outside that range, the layout id from getLayout matches the one initializeViewBinding binds, and that bind does not throw on the binding produced for that viewType.